The Javadoc comments in the app's Robolectric-style test classes start with job numbers, for example "Jobs 12-15:" on ChildTest, "Job 13:" on a single test, or "Job 24 (server error):". These numbers point to a list of jobs that readers of the test code cannot look up. They add noise and will drift out of step as tests move or get renumbered. I want the comments to describe only what each test checks, as plain sentences, across all the test classes, with the test behaviour and names left as they are.

Right now the class-level comment and every test's comment in ChildTest open with a job reference. The class says "Jobs 12-15", addChildThroughWizard says "Job 12", switchAndDeleteChild says "Job 13", and both editChildDetails and childWithoutBirthday say "Job 14". shareChild says "Job 15", and the multi-line comment on the shared-child test says "Jobs 13-15". After the prefix each comment already says what the test does, so the number carries nothing a reader of the code can use. The same pattern runs through AppointTest, SettingTest and ReportTest, so this is a sweep across the test suite and not a fix to one file.

I'll take the prefix off and capitalise the first word that is left, so every comment still reads as a sentence. I won't swap the numbers for @see tags or some other cross-reference, because the goal is for the comments to stand on their own. A few cases need more care than simply cutting the prefix. When a qualifier sits next to the number, as in "Job 24 (server error):" or "Jobs 25-27 (date switching):" in ReportTest, I'll keep the qualifier as the lead-in, giving "Server error:" and "Date switching:", because it says something about the test. In multi-line comments only the first line changes, and the wrapped lines stay where they are. The import lines and method bodies stay untouched.

Nothing about how the tests behave changes, so no new test is needed. What I need to check is that the suite still compiles and that the same tests run. After the edit I'll also search the test sources for any "Job " or "Jobs " still left in comments across the other test classes, because more files are being edited than the ones I've looked at closely, and I want none of them to be missed.